The protected constructor of LayoutBillItemViewBinding takes generic parameter names such as view2, imageView, imageView2 and view3. These say nothing about which bill line, icon or text view each argument fills. The javadoc already warns that mixing up the two View arguments swaps the lines silently. The parameters should be named after the fields they fill, so that callers and readers can match arguments to views.

Right now the constructor assigns vBillLineA from view2, ivBillIconB through ivBillIconD from imageView, imageView2 and imageView3, tvBillTitle and tvBillAmount from textView and textView2, and vBillLineG from view3. The mapping depends only on position. Nothing in a parameter name says which one feeds vBillLineA and which feeds vBillLineG. Those are the two View parameters, first and last, that the javadoc warns about. I'll rename each parameter to match the field it fills, and the assignments become this.x = x. The same renaming is happening across the other binding classes, for example DialogListDataBinding and LayoutAvatarGuidanceBinding. Keeping to that one convention is better than inventing descriptive names for each class.

The constructor signature keeps its types and order, so it is source-compatible. Subclasses and callers pass arguments by position and need no changes. The names are only documentation. Type-checking still cannot catch two Views or two ImageViews passed in the wrong order, and the javadoc warning stays valid. A test could construct the binding with distinct mock views and check that each field holds the argument at its expected position. That matters most for the two View lines.